On the home screen, each barcode list's row crams the barcode count and the date into one line, such as "3  05/…", with nothing saying what the number is. It should read "Barcodes: 3" on its own line, with the date on the next line, so the count is clear at a glance.

Right now the import tests look for the count and the date in a single text node. They match `Text "3  \d\d/` after an import, and `"Shelf 4"` followed by `"1  \d\d/` for a named list. The home screen's list is moving to the layout the rest of the screen already uses. That layout gives each row a labelled count, "Barcodes: N", as its own text, with the date in a separate text below it, so the old combined pattern will no longer match. I am keeping the checks as regexes over the screen dump and not tying them to a full date. The date stays loose as `\d\d/`, which keeps the test independent of locale and day.

The new patterns need to pin down three things: the exact label "Barcodes: 3", the title-then-count-then-date order, and the date as the next sibling node. I join the nodes with `\n +`, assuming the dump prints each sibling on its own indented line. The zero case, "Barcodes: 0", has to render the same way. The settings and database tests that check the home row need the same two-node pattern. The screen tests also need updating because selection now starts with a long press on a row rather than a checkbox.